The QR-code screen test only proves that the server can make the pupil's card picture: it fetches that picture from the card address itself and decodes it. It never checks that the screen actually shows a readable code, and for the shared picture it checks nothing but its size. We want the test to confirm that the card drawn on "my QR code" reads as this pupil's card, and that the shared picture carries the same code. Otherwise a card that never displays on the phone would still pass.

Today the single test, cardShowsAndScansOpenMateAndJoinClass, opens MyQrCodeActivity from the growth tab and checks the name. It then builds the ACTION_QR_GCARD address itself and reads it with ImageIO.read, then decodes it with ZXing. That shows the stub server serves a valid card, but the activity's image view plays no part in it. For the shared picture, the test reads the file saved under the md5 of the card address and asserts only that it is at least as large as the view's bounds, with a view height of at least 200. After that, the same method goes on to the scanner and checks that scanning opens the mate and joins the class.

To test what the pupil sees, I need the pixels the view really draws. I plan to lay the view out and draw it into an ARGB_8888 Bitmap on a Canvas, then decode those pixels. The screen loads the picture through Fresco, and the test application now keeps fetched bytes on the Java heap. Without that, the native memory chunks cannot load on the host, and no fetched picture would ever appear. Drawing also needs real pixels, so the test runs with GraphicsMode NATIVE. Loading is asynchronous, so I wait with AppLogin.waitUntil until the drawn view decodes to something. I lay the view out with ChatLogin.layout, which probably sizes it within a 480x800 window, so that it has a width and height before drawing.

I will split the test in two. cardShowsAndShares carries the native graphics annotation and covers showing and sharing. scansOpenMateAndJoinClass keeps the scanner part unchanged after opening the screen. This means the scanner flow does not need native graphics. The cheaper alternative is to keep reading the server picture and add a view check. I reject it because the server fetch would then be redundant: what the view shows is what matters. I still build the card URL, but only to locate the shared file, which is named by the md5 of that address.

The decode logic appears in three places: reading the drawn view, reading the shared image, and the scan helper's loop that grows the size until the generated code reads back. I will pull it into one helper, code(width, height, pixels). It returns the decoded text, or null on NotFoundException, so callers test for null instead of catching the exception. The loop in scan then breaks when code is not null and otherwise adds 10 to the size, which is the same behaviour as before. A second helper, shown(view), lays out, draws and decodes the view. Returning null while nothing readable is drawn is what makes the wait loop work. It also covers the placeholder stage, before the picture arrives.

The assertions should pin down three things. First, the drawn code parses as JSON with type "0" and a values.id equal to the logged-in user's id. Second, the existing size check on the shared picture stays. Third, the shared picture decodes to exactly the same text as the view shows. That third check proves the share contains the QR picture itself and not just a frame of the right size.

Outside this test, the test application has to initialise Fresco with the app's own pipeline config but with a heap-backed PooledByteBufferFactory. I also need imports for Bitmap, Canvas, ChatLogin and GraphicsMode. The class comment changes to say the card is drawn from the picture the server makes.